The test where the whole exam for applicant '1-9' is marked "no evaluar" only checks each table's final resultado. Once the separate Vision and Audición "no evaluar" tests go, nothing verifies that every vision card, each resumen_vision column and the audition row are saved as zeros.

Today the end of this test loops over test_punteado, test_tijera, test_reaccion, resumen_vision and test_audicion. For each table it asserts that resultado is "0" for '1-9' with today's date and postulación A2. That is only the summary value. The Vision and Audición test classes each have their own no-evaluar test that checks the finer detail. I want to drop those and keep their coverage here, where the whole flow is exercised once.

So I check each vision card table the vision tests already list, using group_concat(resultado). A missing row gives null and a duplicated row gives "0,0", so either one fails. I also require t1 through t9 of resumen_vision to all be 0. For test_audicion I concatenate frecuencia, oidod, ambos, oidoi and resultado and expect exactly one "0/0/0/0/0" row. These queries filter only by idpostulante. That is probably fine because '1-9' is used only by this test, but it is worth confirming.